The post-ride flows route to the app store rating screen under the unclear name "FensaVex", in the navigation cases, the destination actions and the screen objects. Rename it everywhere to plainly say "app store rating", so the code reads for what it does and nobody has to guess.

In this rate ride screen, the after-rate handler maps NpsViewModel.AfterRateNavigation.FensaVex to navigateToStoreRating, which navigates with RateRideScreenDirections.actionFensaVex(). The private helper already carries a descriptive name, but the sealed subtype and the generated action still use the opaque "FensaVex" label. The same label appears across the other NPS fragments, the SollafenScreen.General object, the RatingEffect value and the module comments. So this is a naming fix, not a behavioural one. I keep the navigation itself unchanged and only swap the names, to AfterRateNavigation.AppStoreRating and actionAppStoreRating.

The directions class is generated from the nav graph, so the action id in the navigation XML has to be renamed in the same pass. The sealed classes in the view models need the same rename, or this file won't compile. Any lingering reference would fail to build, which makes the compiler the main check. A navigation test should still show that the app-store-rating case reaches the rating destination as before.